The view binding class for the bottom meditation sheet looks up every view id through a nested ViewIds holder under the app's R class, imported on its own. This does not match the standard Android resource layout, where view ids sit under R.id. The binding should look up each view by its standard R.id entry, the same way the other binding classes in the project do. The views found, the order of lookup, and the missing-view reporting must stay the same. Binding code that disagrees with the resource class makes builds fragile and surprises anyone reading it.

Right now the binding's bind method opens a labeled block, missingId. For each view it sets id from a ViewIds entry, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Each id is set before its lookup, so on a break the variable still holds the id that failed, and only that one id gets reported. The two included layouts, layoutContentShareSound and layoutPlus, are found as plain Views and then handed to ItemHealingBinding.bind and TitleBinding.bind. Those inner bindings resolve their own children.

The problem is how the ids are referenced. The file imports com.zenvavan.android.R.ViewIds and uses ViewIds.iv_play and similar names. The standard generated resource class keeps view ids in the nested id class. The sibling bindings are being moved the same way: MantraBottomSheetBinding from R.ViewIds.x and BottomWisdomBinding and NatalBottomBinding from ViewIds.x, all to R.id.x. This file should follow that pattern so that every binding reads ids from one place.

I will drop the ViewIds import and write R.id.name at each lookup. The R import is already there and stays. Another option would be to import R.id statically, or to keep a local alias class named ViewIds that forwards to R.id. That would shrink the edit, but it keeps a nonstandard name alive and leaves this file out of step with the others. The fully qualified R.id form also matches how MantraBottomSheetBinding is being written. The resource names stay exactly as they are: circular_preload_progress, frameLayout, zenvavan_plus, player_view, tv_share, and the rest.

There are a few things to watch. The ids are not in strict alphabetical order. The comment on zenvavan_plus explains that the field layoutPlus is bound to an id with a different name, so I must keep R.id.zenvavan_plus and not invent R.id.layoutPlus. frameLayout is camel-cased in the layout, so R.id.frameLayout has to match that spelling exactly. The lookup order has to stay as it is, because the break-on-first-missing behavior means the order decides which id gets reported when several views are absent. Each id must still be assigned before its findChildViewById call. The error path after the block presumably turns id into a name through the resources, and it needs no change, but I should confirm that it does not refer to ViewIds itself.

Beyond this file, the other bindings are being updated the same way. NatalBottomBinding also has a doc comment about the content field being fixed. I should still search the project for any leftover reference to ViewIds, whether an import or a qualified use. If the ViewIds holder was declared by hand somewhere, it can probably go once nothing uses it. That needs a look before anyone deletes it.

For tests, a small test that inflates the layout and calls BottomMeditationBinding.bind should check that every field is non-null and that the two include bindings are filled in. A second test should bind against a root view from which one id, say iv_play, has been removed. It should expect the exception to name that id and not a later one, which pins both the order and the assignment-before-lookup rule. Simply compiling cleanly after the import is gone does not show that no ViewIds reference is left in this file, since a qualified R.ViewIds use like the ones in MantraBottomSheetBinding would still compile through the R import.